On the add/edit task screen, if saving fails (for example, the network is down), the "complete" button stays dead. The user can't tap it again to retry and has to leave the screen, losing what they typed. After any answer from the server, success or failure, the button should work again so the user can retry the save.

In submitTask I call mCompleteBtn.setClickable(false) right away to block a double submit. The comment there says every validation failure turns the button back on. But once the request goes out through TaskAPI.update or TaskAPI.submit, neither handler re-enables it. onFailure only dismisses mLoadingDialog. onSuccess dismisses it too, and finishes the activity only in some branches. So after a network error, or a server answer that doesn't lead to finish(), the button stays unclickable. A real tap is ignored, while performClick would probably still fire, which is why this has gone unnoticed.

The fix is to restore clickability in all four callbacks, next to each mLoadingDialog.dismiss(). I'm keeping it out of a shared helper so the pattern stays local and matches the existing dismiss calls. In the submit path's onSuccess, the call goes after the try/catch, so the exception branch that shows "服务器异常，请稍后再试！" re-enables it as well. I'll update the comment to say answers turn it back on. The test should simulate a real touch, not performClick, because only a real touch respects clickability. It should take the server offline, tap complete and wait for the "网络异常" toast. Then it brings the server back, taps again and expects "创建任务成功，获得10积分！".